The feedback screen stores its list of feedback categories in a field called listYear. The name suggests a list of years, which misleads anyone reading or maintaining the screen. The field should get a name that says it holds the feedback types, with no change in behaviour.

In FeedBackActivity, the view setup reads the feedback_type string array from resources and wraps it with Arrays.asList. That fixed-size list goes into listYear, and the same list is handed to MyAdapter. The field is declared as a List<String> and initialized to an empty ArrayList, but the view setup then replaces it. Nothing about the contents relates to years. The name is probably left over from code copied from elsewhere. I am renaming it to feedbackTypes, both where it is declared and where it is assigned and passed to the adapter.

This is purely a rename, so the type, the initializer and the fixed-size behaviour of the adapter's backing list all stay as they are. Other places in the file may still refer to listYear, and I need to search the whole file for them, because any I miss will stop the build. In the same spirit, I am correcting the TAG in RepayListActivity, which wrongly says MainActivity. No new test is needed. The build succeeding and the feedback list still showing the same entries is enough.